When subdirectories are listed under a mount root, the relative paths that come back are wrong if the root path contains regex characters such as dots, brackets, parentheses or a dollar sign. The root prefix should be stripped literally so listings work for any directory name.

In MountConnect, the directory walk normalises each subdirectory path to forward slashes, then strips the root with replaceFirst(rootPath + "/", ""). replaceFirst treats its first argument as a regular expression, so characters like "." or "(" or "[" or "$" in rootPath are not matched literally. Depending on the path, the prefix may not match at all and is left in place. It may match some other span. An unbalanced bracket or parenthesis probably throws PatternSyntaxException. The resulting tmp is fed back into listSubNfsPath when bDfs is set, so a bad prefix would probably corrupt the whole recursive walk.

I'll wrap the prefix in Pattern.quote so it matches literally, and keep replaceFirst so only the first occurrence is removed, as before. Backslashes in file.getPath() are already converted to forward slashes, but I'm not sure rootPath itself is normalised the same way, so that needs a look. MountProvider.getFullNameFromPath has the same pattern and gets the same treatment. A test should use a root containing "." and "(" and confirm the relative subpaths come out clean.